The generated binding classes get their default binding component from two different helpers. Some call BindingUtils and others call BindingInflater, each with its own getDefaultComponent. The goal is one shared source for that default, used by every binding class, including EventsWidgetLayoutBinding. Today the inflate and bind entry points are inconsistent, and the source of the default component depends on which class a caller happens to use.

EventsWidgetLayoutBinding imports com.fenvora.BindingUtils. Its three non-component entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to the component-taking overload with BindingUtils.getDefaultComponent(). Elsewhere, classes such as ViewTeamMemberAdapterBinding and ItemEmployeeViewBinding forward through BindingInflater.getDefaultComponent() instead. So one concept has two providers. I want every binding to resolve its default component in a single place, com.fenvora.DataBindingUtil. Tweaking BindingUtils to delegate would leave the split visible at each call site.

In this file the work is mechanical. I drop the BindingUtils import, add the DataBindingUtil import, and point the three forwarding calls at DataBindingUtil.getDefaultComponent(). The component-taking overloads and the deprecated ones are left untouched. The comment about the default component coming "from BindingUtils" will be out of date, so I should reword it. The same swap has to happen in every other binding class, whether it uses BindingUtils or BindingInflater. I still need to check that DataBindingUtil exists in com.fenvora and returns the same component type the overloads expect. A test should confirm that inflate and bind without an explicit component get the same default component as before.